The compiler warns about unnecessary casts in several activity classes, and our code carries explicit casts to types the value already has. The same goes for the offline check in the follow-layout click listener. These redundant casts and their now-unused imports should go so the build is warning-free and easier to read. Behaviour must stay the same.

In SetupFollowLayoutClickListener, onClick checks NetworkStateReceiver.isConnectedToInternet(). When the device is offline, it calls LipsiDialogs.showOfflineErrorDialog(activity as Activity) and returns. The activity property is declared as MessageActivity, and I'm assuming MessageActivity is an Activity subclass. If so, the cast to Activity is an upcast the compiler already knows holds. That is why it gets flagged as redundant. I'll pass activity straight through and drop the android.app.Activity import, which was only used for that cast. I should still confirm that no other use of Activity remains in the file.

I'm doing the same cleanup across the other files, and the reason is identical each time: the value already has the cast type, or the let block already hands it in as `it`. I'm not adding @Suppress. Removing the cast is the real fix and keeps the calls type-checked.

Nothing changes at runtime. The offline dialog still appears, and the early return still skips the confirmation prompt. A test would only need to check that the offline branch still shows the error dialog and doesn't go on to the favorite/unfavorite prompt.